Comments in the register fragment and in KKKCoreManager still refer to "registerConfig" and "accountCfg". The code actually checks and reads switchCfg.accountSwitch. These stale names mislead anyone tracing why registration closes or where bind-prompt settings come from. The comments should name the field the code really uses.

In RegisterFragment, the setup block runs only when rootView is null. It bails out with a toast and returns the bare inflated layout when getInitKKK(), switchCfg or switchCfg.accountSwitch is null. The comment above that guard says the form cannot be set up "without registerConfig", but nothing in the guard mentions that name. The same drift appears in KKKCoreManager. There the comment lists accountCfg as a required non-null value and says a bind prompt "from accountCfg" always shows. The code actually reads realNameCfg and bindPhoneCfg from switchCfg.accountSwitch and sets bindShowCount to 1 inside that branch.

I'm fixing only the comments so they say accountSwitch. Renaming the field itself would reach into config parsing and every reader, and there is nothing wrong with the field. Behaviour is unchanged, so there is nothing new for a test to pin down. It's still worth a search for other leftover mentions of registerConfig or accountCfg elsewhere in the project.